The goods-detail web screen loads every http or https link inside its own WebView, so pages from other sites open in the app alongside the page's script interface. Only links from the same site as the detail page should stay in-app; outside links should open in the system browser.

Right now shouldOverrideUrlLoading returns false for anything starting with "http:" or "https:", so any site the page links to loads in our WebView. Only "tel:" gets handed to the system with ACTION_VIEW, and every other scheme is simply blocked. I want the in-app path kept for our own pages, since those need the page's "test" interface, and everything else sent out. So I parse both the clicked url and mUrl and keep the link in the WebView only when the scheme and the authority both match. A link on another host, or an http link reached from an https page, goes to the system browser through the same ACTION_VIEW branch that tel: already uses, now reusing the parsed uri.

For edge cases: getAuthority can return null, so I wrap the link's authority in String.valueOf before the comparison. If mUrl has no scheme or authority, the comparison is false and the link leaves the app rather than staying inside it. Because the scheme must match exactly, the callers that build mUrl have to move to https so that same-site links still match. A test should open the screen with an https mUrl. It should assert that a same-host link returns false, that a link to another host returns true, and that the link to another host starts an ACTION_VIEW intent.